The personal-space UI tests have no coverage of the photo album. Nothing checks that the album owner can pick several photos, upload them, and delete one. Nothing checks that another non-VIP user, viewing that album, can see only a limited number of photos and is asked to join VIP when tapping past that limit. That flow touches the picker result, the upload path, edit mode and the VIP gate. Any of these can quietly break. I want an end-to-end test that drives the real screen against the backend and pins this behaviour down.

The existing tests extend UiTest and rely on helpers like signUp, until, idle, shown, clickInDialog, photo, toast and dialogMessage. They drive activities with Robolectric against the live API. UserGalleryActivity is started with the extras "isMyselfSpace" and "accountId". I will add a small album() helper that builds it with those extras and calls setup(). For the owner, left_btn opens a dialog whose select_album entry launches a picker for result. The picker's result carries a "LocalPhoto" string list. So I can take the next started-for-result intent from the shadow and feed back five paths from photo(). I should not try to drive the real picker screen.

Uploads run in the background. Only idling the looper once is probably not enough. I will loop idleMainLooper with short sleeps. For now I will print some diagnostics: album size, the toast, the intent and the text of the finish view. They will help me see where things stall if the upload does not land. Then until() waits on the server's view of the album. To get that count, I query ApiClient.fetchGalleryPage(-1, accountId, 15) and take the size of data.photos. On any exception I return -1, so until() keeps polling and does not crash. Checking the server is the real outcome. The grid's adapter could show optimistic items.

For deletion, right_btn puts the grid (list_refresh, a RecyclerView) into edit mode. I wait for at least five children, tap the first, and confirm with left_btn. Then I wait for the server count to reach 4. I use getChildCount() >= n and not ==, because layout may bind extra rows.

For the viewer side, a second signUp() switches the session to a fresh non-VIP user. I open the same album with isMyselfSpace false and wait for at least four children. Then I tap index 3, the fourth photo. The expectation is that a non-VIP sees 3 and is asked to join VIP for the 4th, so tapping it should show a dialog whose message contains "会员". I assert only on that substring, not on the exact wording, so copy changes do not break the test.